Inserting a row into the name provider is destructive once the table already has a row. Every insert after the first overwrites the name in all existing rows, and the caller gets back the table uri instead of the new row's uri. So changing the avatar in the menu wipes out the "0" written at sign-up, and another app that inserts a name erases everything stored before it. An insert should only add its own row and return that row's uri. Updates and deletes by selection should then touch only the rows they match, and the provider test should expect this.

Today `MyProvider.insert` handles the case where the new id is 1 by notifying the row uri. For any other id it calls `update(uri, values, null, null)`, and with no selection that writes the values into every row. It then returns the request uri. The current test encodes this: after the menu saves the avatar, both rows hold the url. The other app's insert returns `CONTENT_URI` and turns all three rows into the new name. The matching update and the delete each report 3 rows and leave the table empty. Because the id is AUTOINCREMENT, only the first row of a fresh table takes the special path, so almost every real insert hits the overwrite.

I want to keep the call to update in the non-first branch and narrow it to the new row with "id = ?" and the row id, rather than drop it. Update is probably what notifies the request uri, so the branch keeps its notification while leaving the other rows alone. The method should return `ContentUris.withAppendedId(CONTENT_URI, row)`. That is what callers of insert expect, and it matches the first-row branch. The first-row path stays as it is. Since AUTOINCREMENT never reuses ids, the returned uri identifies the row even after deletes.

The test in `MyProviderTest` needs new expectations throughout. After the menu save the names are "0" and the url. The other app's insert returns the uri with id 3, and the list gains "http://x/a.png". The update matching that name counts 1, and a non-matching update still counts 0. The names then read "0", "4" and the url, which is probably ordered by name in the test's helper. Deleting "4" counts 1 and leaves "0" and the url. Together these show that rows written by sign-up and the menu survive another app's writes.